The page-change listener for the comment bar casts items from its indicator-dot list to ImageView before setting a background. The cast is redundant noise, and the ImageView import now exists only for it. I want this cleaned up without changing how the edge pages or dots behave.

In onPageSelected-style handling, when the position is the first or last index of bar.dots, the listener moves the pager one step inward. It then sets R.drawable.d2 as the background of the neighbouring dot. It reaches that dot through an explicit ImageView cast. The cast adds nothing. setBackgroundResource is a View method, so it works on whatever View type the list holds, and the list is probably typed to hold image views now. The sibling face-pager listener and the logo runnable carry the same casts, so I am cleaning them together. I am dropping the casts rather than wrapping the access in a helper, since a helper would be more code for no gain.

With the casts gone, the ImageView import in this file is unused and goes as well. The branch conditions, the setCurrentItem targets and the d2 resource stay exactly as they are. I still need to confirm that the declared element type of bar.dots has setBackgroundResource, or compilation will catch it. A test should check that selecting position 0 moves to 1, and selecting the last position moves to the one before. In both cases the neighbouring dot should get the d2 background.